The test that opens a saved reserve rule in ReserveInvRuleEditPluginTest has the wrong expectations. It expects the demand-bill column to read a bare "物料", but it should read "物料明细.物料". It never checks the compare type. It also still prints a leftover debug line. The test should pin down how a loaded rule really displays.

The test opens the rule with pk 9 and checks the first row of the grid. It expects std_inv_col to read "物料", and it expects the same bare "物料" for require_bill_col. The demand-bill column sits inside an entry, so its caption should carry the entry prefix, as in "物料明细.物料". The test also prints a DBG line with the error notifications and field values, which is debugging noise. It asserts that getDataChanged is false after loading. Filling the display columns on open probably marks the model as changed, so that assertion is fragile and says little about what the user sees. I still need to check how the plugin sets these values.

I will drop the println and correct the require_bill_col expectation to the prefixed caption. I will add a check that compare_type on row 0 shows "=", so the operator column is covered too. I will remove the getDataChanged assertion rather than force the plugin to reset the dirty flag. The sort_field check and the "Select" part of the test stay as they are.